The `corner_radius` on image-text snippet type 33 is parsed as a whole number and can't be changed after parsing. Fractional radii from the server are lost, and client code can't adjust the radius once the data is built. The field should keep fractional values and be settable after creation.

Right now `ImageTextSnippetDataType33` declares `cornerRadius` as a read-only `Int?` mapped from `corner_radius`. Gson probably can't fit a value like 12.5 into an Int, so fractional radii from the backend either get cut off or fail to parse. The val also stops any later step from setting a default or a scaled radius on the data object. Other corner radii in the UI layer, such as `HorizontalRvData.cornerRadius`, are already `Float?`. Making this one `Float?` keeps it consistent with the code that draws backgrounds, and it avoids casting at every call site.

I'm changing the field to `var cornerRadius: Float?` and leaving the serialized name as it is, so existing payloads still parse. Integer JSON values still deserialize fine into a Float. Null should still mean "use the default." Any code that reads `cornerRadius` as an Int, in the view or binders, needs a look and probably an update. A test should check that 8 and 8.5 both parse correctly and that a missing key stays null.